Calling hashCode on an EvReceiptEntity throws a NullPointerException when its start or stop date-time is null. That breaks putting such receipts into hash-based sets or maps. A receipt with a missing date should hash cleanly, the way the other optional fields already do.

In EvReceiptEntity.hashCode, every nullable field is guarded with a null check that contributes zero. The exceptions are startDateTime and stopDateTime, which call hashCode directly. A receipt with either date unset therefore throws instead of producing a value. The nearby comment already admits that there is no guard on these two fields. I plan to give them the same "null contributes 0" treatment, folded into the existing running multiply-by-31 chain, so that non-null dates still produce exactly the same hash as today. I could route them through HashCodes.combine, which currency already uses. But I don't know that helper's null handling or its exact arithmetic, and the inline ternary keeps existing hash values unchanged, so I'm staying with the ternary.

I should check that equals treats null dates consistently, probably with a null-safe comparison, so that the hashCode/equals contract holds. Tests should build receipts with a null startDateTime, a null stopDateTime, and both null, and assert that hashCode doesn't throw. They should also check that two equal instances with null dates hash the same, and that a fully populated receipt's hash is unchanged.